The code that builds the hero widget and ad server request URLs still guards against a missing device ID, though a real device always has one. That guard should go. Tests should then give the emulated device a device ID, as real hardware does.

HeroWidget and AdServerRequestRunnable both substitute an empty string when Device.getDeviceId() returns null. I want to drop that fallback and pass the ID straight through. Device.getDeviceId() probably reads it from the telephony service, and on real hardware that value is always present. The catch is Robolectric: its TelephonyManager reports no device ID until one is set. Once the fallback is gone, tests that reach URL building could put null into the request or fail outright. I'd rather fix the environment than keep a branch that only exists for the test runner.

In HomeWidgetTest, pauseGame builds the Game activity and then pauses it. That probably makes HeroWidget build its request URL. So right after setup, and before the pause, I set a device ID of "d1" on the shadow TelephonyManager taken from the activity. AdServerTest gets the same step next to where it already sets ANDROID_ID. The existing assertions on the widget should still pass unchanged. I should check whether any other test reaches these URL paths and needs the ID as well.